The splash screen no longer takes its presenter from the activity injection graph. The component interface still declares an injection entry point for SplashActivity, along with matching generated wiring. That dead path should go, so the component lists only activities that are really injected and stays easy to maintain.

ActivityComponent declares one inject overload per activity type. Its own comment says that each overload needs a matching override in DaggerActivityComponent. For SplashActivity, that override calls a private injectSplashActivity. That method builds a new SplashPresenter and hands it to BaseMvpActivity_MembersInjector.injectMPresenter, and it supplies a fresh presenter on every injection. Since the splash screen is leaving this path, I drop inject(SplashActivity) from the interface along with its SplashActivity import. Leaving the overload in place would force DaggerActivityComponent to keep an override that nothing should call.

DaggerActivityComponent has to change alongside: the override, injectSplashActivity, and the SplashActivity and SplashPresenter imports all go. Other parts of the project probably still need a look. SplashActivity itself may still call getActivityComponent().inject(this), and it must compile without that call. It also needs to avoid relying on mPresenter being non-null afterwards. A build check and a launch through the splash screen should confirm that the app starts and the remaining activities still get their presenters.